The empty MotionLayout transition callbacks in SplashActivity use meaningless parameter names like p0–p3, and so does the text watcher in the validation code screen. Anyone reading them has to look up the interface to know what each argument is. The parameters should carry descriptive names so the code reads on its own.

In SplashActivity, the anonymous transition listener overrides onTransitionChange and onTransitionTrigger with empty bodies, and their parameters are named p0 through p3. The names say nothing about what each position holds. For onTransitionChange I'll use layout, start, end and progress. For onTransitionTrigger I'll use layout, triggerId, positive and progress. These describe the MotionLayout, the two state ids or trigger id, the direction flag and the fraction. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, and the MotionLayout listener interface is declared in Java, so the names need not match it.

The bodies are empty, so behaviour stays the same. Only the names change, and nothing reads the parameters. The TextWatcher in ValidationCodeViewInitializer has the same arg0-style naming. Renaming it alongside keeps the codebase consistent. Adding a comment or suppressing the warning would leave the names as opaque as before, so renaming is the better fix. A compile check is the real verification; no behavioural test applies.